The share dialog refers to its style, layout, drawables and strings by bare integer numbers instead of named resource references. These numbers only match the resources by chance of the current build's ID assignment. Adding, removing or renaming any resource can shift them, and then the dialog silently uses the wrong theme or layout, draws the wrong images, or shows the wrong text. It can also crash. The numbers also say nothing to anyone reading the code. The dialog should refer to every resource by name, so it keeps working as resources change and the code can be read.

Today ShareDialog passes plain integers wherever it needs a resource. The constructor calls super with 2131296372 as the theme and setContentView with 2130903071. The clipboard text comes from getString(2131231110). The share image is built from decodeResource calls with 2130837505 for the header icon and 2130837880 for the slogan image. It uses getString(2131231107) as the QR code payload and getString(2131231108) and getString(2131231109) for the two text blocks. The button lookups in the same constructor already use R.id.btn_cancle and R.id.btn_open_weixin, so only these literals stand out.

These literals are a problem because aapt assigns resource IDs by type and order. Any change to the resource set can renumber them. Nothing ties 2131231108 to a particular string, so after a change the dialog could show another string or hit a missing resource at runtime, with no compile error. A named R reference is resolved at build time, so a rename or deletion fails the build instead.

I resolve each number against the current generated R before I replace it, rather than guessing from context. From that lookup, 2131296372 is R.style.dialog. DialogFactory passes the same value to its own super call, and R.style.dialog is the right name there too, which fits. The layout is R.layout.dialog_share_friend_circle_2. That matches the existing comment that ShareFriendCircleDialog inflates the same layout, and it explains why btn_cancle and btn_open_weixin resolve. The drawables are R.drawable.about_logo and R.drawable.slogon. The misspelling is the resource's real name, so I keep it. The strings are R.string.share_weixin_text_3 for the clipboard, R.string.share_website for the QR payload, and R.string.share_weixin_text_1 and share_weixin_text_2 for the two StaticLayouts. The numbering lines up: website, then text_1, text_2 and text_3 run in consecutive order. That is a useful check but not proof, so the R lookup is what I rely on.

I could declare local named constants with the same numbers, but that keeps the fragility and only moves it. I could also look resources up by name with getIdentifier, but that loses compile-time checking and adds a runtime cost. Direct R references are the standard approach. The other dialogs and screens in this batch, such as LoadingDialog, DialogFactory and FixFailureActivity, get the same treatment, so the codebase ends up consistent.

Edge cases are few because behavior should not change. The drawing code, the QR crop region, paint colors, text sizes and offsets all stay as they are. I need to confirm that R resolves in this class's package, since the existing R.id uses suggest it does, and that every name I use is present in the current R. I also want to check that no other code builds these same numbers some other way, such as arithmetic on IDs or values stored in preferences. A quick search for the numeric literals across the project should settle that.

For verification, the build must compile with every reference resolved. Opening the share dialog should show the expected themed layout. Tapping the share button should put the share_weixin_text_3 text on the clipboard. The generated image should show the logo and slogan. The QR code should decode to the share_website string, and the two text blocks should appear in their colors. A useful regression check is to add a dummy string or drawable, rebuild, and confirm that the dialog's content does not change.